The comment above the logo-area height calculation in the welcome list adapter refers to "m_2.c()", a name that appears nowhere in the code it describes. Readers cannot tell what the 54% is taken of. The comment should name the screen-width call that the code actually uses, so it matches the code.

In the view-type 1 branch, the adapter sets the top_layout RelativeLayout height to 54% of ScreenUtils.getScreenWidth(), cast to int. The comment above it says "54% of m_2.c()", an unclear name that is not in the statement it explains. A reader has to guess that it means screen width. The worked example (2000 gives 1080) is fine as written, so only the name needs fixing. I am not rewording the comment or touching the calculation. Behaviour stays exactly the same.

The same stale names, m_2.c() for ScreenUtils.getScreenWidth() and d_2.a for SizeUtils.dp2px, recur in comments across other layout classes. I am updating those in the same sweep so the codebase uses one vocabulary. A project-wide search for the old tokens should come back empty afterwards. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.